When the device has several cached location fixes, the class hands back the oldest one rather than the newest, so callers get a stale position even though a fresher fix is already available. The location returned in that case should be the most recent fix, judged by elapsed-realtime timestamp, so consumers see where the device is now rather than where it used to be.

At the end of the lookup, the method collects candidate fixes into `def` and passes them to `earliestLocation`. That helper takes the first element, then walks the rest with the iterator. It replaces its pick whenever the running `elapsedRealtimeNanos` is greater than the candidate's, so it keeps the smallest timestamp. Its own comment says as much. Selecting the minimum is exactly backwards for a "current location" answer: the oldest fix wins. The scan itself is sound: the empty case throws `NoSuchElementException`, a single element comes back unchanged, and the stored timestamp is updated alongside the chosen location.

I'll keep the loop structure and the unrelated `stateIndex` bookkeeping as they are. I'll flip the comparison so a candidate replaces the current pick when its timestamp is strictly larger. I'll also rename the helper, its local variable and its comment to reflect "latest", and update the single call site. Because the comparison is strict, ties keep the first-seen fix, as before. Elapsed realtime is monotonic, so I'm using it rather than wall-clock `time`, which can jump. A test should feed two or three fixes in shuffled order and assert that the largest-`elapsedRealtimeNanos` fix is returned. It should also cover the single-element case and the equal-timestamp tie.